On Android versions older than 8.0, where notification channels don't exist, an incoming-call notification vibrates and flashes but plays no ringtone, so calls are easy to miss. Ordinary message notifications also sit at default priority and don't draw enough attention. Incoming calls should ring with the device ringtone on those older versions, and message notifications should be more prominent.

The call notification builder currently sets CALL_VIBRATE and defaults of DEFAULT_VIBRATE | DEFAULT_LIGHTS, with no sound at all. On API 26 and above the channel probably supplies the sound, but below that the builder's own settings are all that counts, so the call is silent. I'll set the sound explicitly to Settings.System.DEFAULT_RINGTONE_URI on AudioManager.STREAM_RING. That way it rings like a phone call, follows the ringer volume and uses the ringtone rather than the notification tone. That means importing AudioManager. I'll remove DEFAULT_VIBRATE from the defaults and keep DEFAULT_LIGHTS, so the explicit CALL_VIBRATE pattern isn't competing with the default vibration flag. A comment should note that below API 26 sound and vibration are set here because there is no channel.

For the message notification, which uses NOTIFY_ID and DEFAULT_SOUND | DEFAULT_VIBRATE, I'll raise the priority from PRIORITY_DEFAULT to PRIORITY_HIGH so it shows as heads-up on pre-O devices. A test should check that the built call notification carries the ringtone URI and the ring stream, and that the message notification has high priority. The channel setup for API 26 and up probably still needs a separate look.